The GraphQL response adapters, including the one for the submitSearchAnalytic mutation data, are declared against interface and JSON reader/writer types with unclear names instead of the Apollo Kotlin adapter contract. As a result they cannot be handed straight to Apollo's parsing and serialization, and the code is hard to read or maintain. These adapters should implement Apollo's public adapter interface, using its JSON reader, JSON writer and custom scalar types. Their behaviour must stay the same: the field is nullable, and a missing key or a JSON null both give null.

Today the adapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar registry, and it loops while reader.E0(RESPONSE_NAMES) returns 0. Each pass reads the "submitSearchAnalytic" value through SearchAnalyticResultAdapter, wrapped by X4.c_2.c(…, false) and then by X4.c_2.b. The comment describes that outer wrapper as the one that lets a JSON null through. Any other result ends the loop, so a missing field leaves the value null. toJson writes the field name with writer.O0 and then writes the value through the same wrapper pair. The behaviour is fine. The problem is the contract: these opaque types are not Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so the adapter cannot plug into Apollo directly.

I will change the signatures in place rather than put a bridging adapter over the existing class. A bridge would add a layer on every read and write and keep the unclear types alive. So the class implements Adapter, and the parameters become JsonReader, CustomScalarAdapters and JsonWriter. E0 becomes selectName and O0 becomes name. Both overrides declare IOException, since the library's reader and writer calls probably throw it. Java only allows that clause if the interface method declares it too, and I still need to confirm that.

The loop condition stays exactly the same, still comparing with 0. A null field, a missing key and an unexpected key therefore keep their current outcomes, and the null checks on the parameters stay as they are. The X4.c_2.b and X4.c_2.c wrappers stay too, but they are now given Apollo reader and writer instances. I still need to check that they, and SearchAnalyticResultAdapter, accept those types. The same conversion is needed in the sibling adapters: TrailblazerSlugAdapter, StartTrailAdapter, FindMilestoneAdapter and FavoritesAdapter. FavoritesAdapter differs because it uses the required (true) composition. Anything that calls these adapters with the old reader and writer types also has to be updated.

A test should read {"submitSearchAnalytic": {...}} and get a populated SubmitSearchAnalyticMutationData. It should also check that a JSON null and an absent key both give a null submitSearchAnalytic. On the write side, it should check that a null value produces the "submitSearchAnalytic" name followed by JSON null, and that a round trip through toJson and fromJson returns an equal object.